When the voicemail status response can't be parsed, for example because it is malformed or lacks the "error" key, the caller is never told. The callback is skipped and the UI waits forever. Any parse failure should reach the callback as a failed result for the requested action.

Right now the response handler in VoiceMailStatusTask builds a JSONObject and reads "status" and then "error" with getBoolean and getString. Those calls throw JSONException if the body is not valid JSON or a key is missing. The catch block only prints the stack trace. So in every parse failure, callback.onSubscriptionToken is never called, and whoever asked for the voicemail action gets no answer at all. The comment above the "error" lookup even admits that a missing key skips the callback.

I'll make the catch block call onSubscriptionToken itself, passing false as the status, a generic "Action can not be performed" message, and the original voicemailAction. That way the listener always hears back once per parsed response. I'd rather do this than loosen the parsing with optString/optBoolean, because a response without those fields really is a failure and shouldn't be treated as success by default. I'll also update the comment. A test should feed malformed JSON, and then JSON missing "error", and assert that the callback gets false, that message, and the requested action.